Null-parameter checks across the codebase go through `b5.b.l`, an opaque helper whose name says nothing about what it does. LoadingDialogManager does this too. Readers can't tell at a glance that the call is a null check. These guards should use a clearly named, standard check so intent is obvious and consistent everywhere.

In LoadingDialogManager, the method first replaces the passed timeout with 60000 ms when its condition holds. It then calls `b5.b.l(context, "context")` before looking for a LifecycleOwner and its lifecycleScope. By its use here and across many other classes, `b5.b.l` is probably a not-null parameter assertion, but the name hides that. The same pattern shows up in RequestException, LoadingDialog, NativeAdData, GlideLoadListener and others, and PromptConfigData also uses `b5.b.e` for equality. I'm switching all of them to Kotlin's `Intrinsics.checkNotNullParameter`, and `areEqual` where equality is involved. These are the well-known runtime helpers, and the name states the intent.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The argument and message stay the same, and so does its position after the timeout handling. The key point is that behaviour must not shift. A null context should still fail at the same point, before any lifecycle lookup. I should confirm that `b5.b.l` really throws for null, so the swap is behaviour-preserving. A test should pin down that passing null throws and that a valid LifecycleOwner context still proceeds.